On the identity verification screen, an ID photo can end up on the wrong side. If the user taps the other side before an upload finishes, the returned URL is stored for whichever side was tapped last. Each uploaded image must be recorded for the side it was picked for, so submission gets the correct front and back URLs.

The upload method builds a post map with the userid and sends the image. The onSuccess callback then decides between imgZmUrl and imgFmUrl by reading the field type. The field's own comment admits it is read when the response arrives, not when the upload starts. So if the user picks the front, then taps the back before the front upload returns, type is already 1. The front image's URL lands in imgFmUrl, and the later back upload may overwrite it or leave the front empty.

My fix is to capture type into a final local, side, at the start of the upload and have the callback branch on that. I prefer this to blocking taps while an upload runs, because it fixes the mapping without changing the UI flow. I'll also drop the now-misleading comments. Two uploads can still finish in either order, but each writes only its own side. A test should start a front upload, switch type to 1, finish the front upload, and check that imgZmUrl holds its URL and imgFmUrl does not.